The main screen has fallen out of step with the rest of the app and needs to be brought back in line. It still points at the old home of the shared tap counter, the old interstitial and native-ad calls, and old helper forms, so it no longer matches how the settings, sticker and test-keyboard screens use these pieces. Its home native ad is also gated wrongly. Purchased users, and users for whom the remote homeNativeAd flag is not 1, can still be shown the ad. The main screen should build against the current helpers. Its ad behaviour should follow the same rules the other screens use.

Right now `callbackFlowInternet` launches its collector through a scope call named `b`, which is unclear and does not match the standard lifecycle helpers. It collects `observeConnectivity`. On each emission it shows the large native ad when `isConnected && (!isPurchased || homeNativeAd.value != 1)`. Read exactly, that `||` means a purchased user still gets the ad whenever the flag is anything but 1. It also means a non-purchased user gets it whatever the flag says. The settings screen gates its native ad with `!isPurchased && isNetworkAvailable && flag == 1`, and the sticker screen follows the same pattern. The home condition should have that shape too: connected, not purchased, and `homeNativeAd.value == 1`.

I'm switching the collector to `lifecycleScope.launchWhenStarted`. Collection then only runs while the activity is at least started, so ad view changes don't happen while it is in the background. I need the `kotlinx.coroutines.flow.collect` import for the trailing-lambda `collect`. The try/catch around both checks stays, so a failure in the native-ad branch still can't stop the interstitial preload check from running.

The remote config accessor is now `getConfig`, as the other screens call it, replacing `getConfigFor`. The preload condition itself is unchanged. It still requires connected, `AdManager.getInterstitialAd() == null`, `preLoadInterstitial == 1`, and not purchased. The null check keeps a reconnect from starting a second load while one is already held. Only the call changes, to `AdManager.companion.preload`. Showing moves to `AdManager.companion.showAd`, the same entry point the settings and sticker screens now use.

`ClickCounter` now lives under the utils package, and the settings and test-keyboard screens already import it from there. The main screen's buttons still increment `ClickCounter.clickCount` and show an interstitial when it is even. The other screens read `count`, so I still need to confirm that the utils object exposes `clickCount`, or whether these should share one field. The theme, sticker and test-keyboard buttons count only when the keyboard is the default. The toast path leaves the count alone, and I'm keeping that.

The settings button now sets `SettingsActivity.settingsChanged = true` directly instead of calling a marker method. The settings screen reads that property in its own flow. `disableTemporarily` becomes an extension on the clicked view. `NativeAdLoader().loadAd` takes the renamed parameters `context`, `adFrame`, `adType`, `idType`, `shimmerFrameLayout`, `onAdStatus` and `onFail`. These match what the settings screen passes. As before, a failed load hides the whole `nativeLargeAd` container, not just the frame.

A test should check the native-ad gate from all sides. When connected, not purchased and the flag is 1, the container becomes visible and a load starts. A purchased user never gets it. A flag of 0 or 2 never shows it. When disconnected, it never shows. For preload, no second load should start while an interstitial is held, and a load should start after a reconnect with none held. The click counter should show an ad on every second counted tap, so counts 2 and 4 show one and 1 and 3 don't. A non-default keyboard tap should not advance the counter.